Every Robolectric test in the app builds its own fake phone: online on Wi-Fi, no VPN, no proxy, external storage mounted. Each copy differs slightly. The splash test only marks the VPN as disconnected, and others leave out storage or connectivity. Tests should share one consistent device setup, so that BaseActivity's checks always pass the same way and tests stop drifting apart or failing depending on their order.

Right now `splashOpensTheHomeScreen` fetches the ConnectivityManager and sets the TYPE_VPN network info to DISCONNECTED, and that is all it does. It doesn't set an active Wi-Fi network, clear `http.proxyHost`, or mount storage. MusicTest and VideoFeedTest each build their own variant. MusicTest sets the VPN, proxy and storage but no active network. VideoFeedTest sets Wi-Fi, VPN and proxy. The splash test only passes as long as whatever BaseActivity checks happens to hold by default. A shared helper in the test package fixes this: one static `setUp()` that every test calls. I'm choosing that over a JUnit rule or a base class because it is the smallest change and the tests already differ in their @Before bodies.

The helper also needs to reset ButterKnife's static debounce flag. That flag is re-enabled through a main-looper post, which Robolectric drops between tests, so a later test's click could otherwise be ignored silently. Because the flag is reset by reflection, the setup method has to declare `throws Exception`, and so does the splash test. Once that's done, the splash test's connectivity-related imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo) are no longer used and can go. The test still has to confirm that the splash reaches HomeActivity under this full device setup.